The workspace loading code and the related workspace services are full of explicit casts that the compiler no longer needs: on results of EcoreUtil.copy, on Core.getService, and on parameter value ids. These casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In WorkspaceLoader, copies of dictionary expressions and answers are cast back to DictionaryExpression and Answer after EcoreUtil.copy. DataSourceParameterValue.getID() is cast to String before being passed to KeyDateHelper.makeDPId. In the other services, Core.getService(IServerService.class) results are cast to IServerService, and parameter copies are cast to Parameter. EcoreUtil.copy is generic and returns the argument's type, so those casts do nothing. The same goes for getService if it takes a Class<T> and returns T, which I still need to confirm. The getID cast is only redundant if getID already returns String, so I'll check its declared type before removing it.

I'm only dropping the casts. I'm not adding helper wrappers or suppressing warnings, because the type information already flows from the generic signatures. The casts on WorkspaceImpl stay, since they narrow an interface and are real. So does the (IServerService.InitHandler) null cast, which probably picks between createServer overloads. No runtime behaviour changes, so the check is simply that everything compiles. The existing loader and service tests should still pass, including the ones that check that copies are separate from the originals.